ProbeService has a private static helper that builds JMX ObjectName instances, and its name starts with an uppercase letter. That makes calls to it read like a type name or a constructor, and it goes against the lower-camel-case convention used for Java methods. I want this helper to follow the normal method naming style so the probe code is easier to read. The behaviour must not change: the same object names are built and the same MBean calls are made.

The helper ObjectNameOf takes a string and wraps new ObjectName(s) in a try/catch. That lets it be used inside the record lambdas and in field-style initialisation without checked-exception noise. startServer calls it three times. The first call builds the connection pool name, choosing the "nc" or "uap" prefix according to whether nc.datasource.class ends with IerpXADataSource. The other two build the datasource manager name that reloadDataSource is invoked on. The only problem is the name: an uppercase method name looks like a class or a constructor call, which is misleading next to real types such as ObjectName and MBeanServer.

I'm renaming it to objectName. That is short, lower camel case, and reads naturally beside the ObjectName type it returns. I could also inline new ObjectName(...) at each call site, but the wrapper exists so checked exceptions don't have to be handled at every use, and keeping it avoids scattering try blocks. The method is private, so only this class can reference it. I still need to update all three call sites in startServer, and I'll check the rest of the file for any other uses I haven't accounted for.

Behaviour stays exactly the same. The strings passed in are untouched, including the ternary that picks the pool domain, and the method body is unchanged. There are no edge cases beyond the class compiling with every reference renamed. No new test is needed; the existing probe recordings such as maxAfter and dropped should produce identical results.